When a DLQ message has no resolvable original queue, requeueing it loses it. Requeueing by message id returns false but the message is consumed and sent nowhere. Requeueing the first message has no handling for the missing target at all. Such messages should stay on the DLQ so an operator can inspect or drop them, and both calls should report false.

Both `requeueMessage` and `requeueFirst` take a message off the DLQ inside a new transaction, then ask `jmsHelper.getOriginalQueue` where it belongs. In `requeueMessage` a null result logs an error and returns false, but the message has already been received. Since nothing goes wrong, the receive probably commits and the message is gone. `requeueFirst` does not check for null at all. It passes null straight to `sendMessage`, and what that does still needs a look. Its doc also promises true only if a message was taken, not only if one was resent.

I could throw so the transaction rolls back the receive. That would turn an expected case into an error, though, and it would break the boolean contract both methods already use. So on a null target I log, send the message back to `getDlq()`, and return false, the same way in both methods, and I update the doc and the comment to match. A test should put a message with no original-queue header on the DLQ and check that requeue by id and `requeueFirst` both return false. It should also check that `dropFirst` still finds the message afterwards, which shows it was never lost.